The agenda widget code attaches its tap actions through a small helper object, eb, whose method x only forwards to Glance's own clickable modifier. The helper has an unclear name and hides what the call sites actually do, so anyone reading the day-header, event-row or label code has to go look it up. I want the agenda widget to keep behaving exactly as now, with taps opening the agenda page or the event, while the click wiring reads directly and the redundant wrapper goes away.

Today three places in AgendaUiUtils make widget elements tappable by calling eb.x(modifier, action). Two are text rows built with r82.o, whose action opens the agenda page for a date via lw.T(context, date, PageKind.Agenda). The third is the event row passed to d92.k, which opens an intent tagged with the SOURCE_VIEW extra "Agenda". eb.x does nothing except return modifier.clickable(action). Nothing is broken; the cost is readability. The name says nothing, and a reader has to jump to another file to learn that it is just clickable.

I'll call modifier.clickable(actionStartActivity(...)) directly at all three sites and import androidx.glance.action.clickable in this file. I could instead rename the wrapper to something clearer, but a one-line forward over a standard Glance extension adds indirection without any benefit, so inlining is simpler. Because eb.x only forwards, the modifier chain stays the same: padding first, then clickable appended. The intents, padding values and the other arguments to r82.o and d92.k stay untouched.

Once these call sites are gone, I'll delete the eb object from the file that defines it. Before that I still need to check the rest of the project for other callers of eb.x so nothing stops compiling. There is no behavior change to test in depth. The build passing is the main check. If a widget test exists, it should pin down that tapping a date header or label starts the agenda activity for that date, and that tapping an event row starts the event intent carrying SOURCE_VIEW "Agenda".